Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ListView) or (Button). The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In NotificationActivity.initViews each lookup assigned to a field casts its result: listNotification to ListView, imgBack to ImageView, tvHeader to TextView, btnClear to Button, editSearch to EditText. findViewById is generic in recent SDKs and returns T extends View, so the compiler can infer the type from the field being assigned. The explicit cast adds nothing, and lint probably reports it as redundant. I'm dropping the casts here and doing the same in the other activities with similar initViews code and dialog lookups, so the codebase stays consistent.

The setEmptyView call and its comment are left untouched. One edge case: when a result is passed straight into a method rather than assigned to a field, inference may not pick the intended type, so those call sites need a look. A cast is also still needed on a layout-inflated view's findViewById if the compile SDK is older. If the compile SDK is recent, a successful compile is the main check. A quick launch of the screen confirms nothing changed at runtime.